SgfChooserActivity reads and writes the "confirm_directory_collection" preference through a raw string literal in two places. Elsewhere the app is moving preference keys and intent extras to shared constants. Both uses should refer to one shared definition, so a typo or a rename cannot quietly split the setting.

Right now the directory-confirm dialog writes false under the literal "confirm_directory_collection" when the user unchecks "always". The selection path then reads that same literal, defaulting to true, to decide whether to show DirectoryConfirmDialog for a directory. The two strings happen to match today, but nothing enforces that. The same pattern is being cleaned up across the app, with Goban using Preferences.KEEPSCREEN_KEY, UserSelectActivity using the last-black and last-white keys, and the intent extras going through the owning class's constants.

I'll point both calls at Preferences.CONFIRM_DIRECTORY_KEY. The constant's value must stay exactly "confirm_directory_collection" so that choices users already saved still apply. The preferences XML probably uses the literal too, and that still needs a look. A test should check that unchecking "always" writes false under that key and that the next directory pick skips the dialog.